The main screen's overflow menu shows a Settings entry, but tapping it does nothing. Users can't reach the settings screen to choose the music-bar animation style and other options. Tapping Settings should open that screen, and other menu items should behave as before.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu and returns true, so the menu appears. But nothing handles selection, so the action_settings item falls through to default handling and no screen opens. The settings screen, SetActivity, lives in the activity package and exists to edit preferences such as the animation style. The missing piece is just the navigation from the menu.

I'll override onOptionsItemSelected. If the item is action_settings, I start SetActivity with an explicit Intent and return true. Any other item goes to super so default handling is kept. I'm not using a separate listener because the overflow menu is already wired through the activity's option callbacks. This needs imports for Intent, MenuItem and SetActivity. A test should click action_settings on a started MainActivity and check that the next started activity is SetActivity.